The student correction screen for interview Q&A still depends on a set of local SVGA wrapper classes and on helpers whose methods carry unclear one-letter names (`ScreenUtils.b`, `CollectionUtils.a`, `ToastUtils.a`, and `a()` on the status icon). Other screens are moving to the SVGA player library's own parser, drawable and entity types and to readable helper methods. This screen should do the same so it builds against the shared types. The matching, correcting and searching status animations, the dp-based spacing, the toasts and the upload lookup must all behave exactly as they do now.

This fragment drives the exercise status bar with SVGA animations. `showMatchedStatus` parses one asset, plays it once with loops set to 1, and then posts `refreshStatus` after 1000 ms. `updateExerciseStatus` picks the "correcting" asset when a teacher is assigned. That check comes before the status 7 check, and status 7 gets the "search teacher" asset. Both of those loop with loops set to 0. All three paths go through a local `SvgaParser` with a `ParseCallback`, wrap the entity in a `SvgaDrawable`, and start playback by calling `a()` on `exerciseStatusIcon`. Spacing uses `ScreenUtils.b(15)` for the scroll view's top padding and `ScreenUtils.b(20)` for the touch slop. The upload lookup uses `CollectionUtils.a`, and the remark application flow reports results through `ToastUtils.a`.

The need comes from the shared code moving off these local wrappers. Sibling screens such as the camp dialogs, the camp buy page, the instructor page and the PK result page are switching to `com.opensource.svgaplayer.SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`. They implement `SVGAParser.ParseCompletion` with `onComplete`/`onError` and call `startAnimation()`/`stopAnimation()` on the image view. If this file keeps importing `unnamed.SvgaParser` and friends, it is left tied to types the rest of the app no longer uses. I will also take `AndroidSchedulers` from `io.reactivex.android.schedulers` instead of the local import, and bring in `DisplayUtils` in place of `ScreenUtils`.

I am choosing a straight type-for-type swap over adding a helper that hides parsing behind one call. The three callbacks differ only in asset name, loop count and, for the matched case, the delayed refresh. A helper would be tidier, but it would mix a refactor into what should be a mechanical migration, and the other screens are being migrated the same literal way. I will keep `parse(assetName, completion)` as it is. One of the dialogs uses `decodeFromAssets` instead, so I still need to check that the `parse` overload this library version exposes resolves asset names from the assets folder. If it does not, these animations would silently fail to load.

Several equivalences need care. `DisplayUtils.dp2px` must convert dp to pixels the way `ScreenUtils.b` did; otherwise the 15 dp padding and the 20 dp slop drift, and the hide/show-on-scroll gesture feels different. `CollectionUtils.isEmpty` must treat a null list as empty, as the old check probably did, because `getUploadBeans` can return null and the early return of `answerLocalPath` depends on it. `ToastUtils.show` needs a `String` overload for `rsp.getMsg()` and the literal messages. `startAnimation()` on the icon, which is probably an `SVGAImageView`, must honour `setLoops` when it is called after it, as `a()` did, so the single play and the endless loops stay distinct.

Other parts of the file have to follow. The `onError` overrides in each anonymous callback need to match the library's `ParseCompletion` signature, and nothing else in the file may still reference `ScreenUtils` or the old Svga names. The branch order in `updateExerciseStatus` stays untouched: a teacher assignment wins over status 7. So does the local `setStatus(7)` after a successful remark application, which moves the bar to the searching text without a reload.

A test should confirm that the fragment compiles against the library types. With an assigned teacher it should show "已分配…老师为你点评" and play the correcting animation in a loop. With status 7 and no teacher it should show the searching text. The matched path should play once and then refresh after a second. The remark request should toast "申请点评成功", "申请点评失败" or the server message for a non-1 code. The scroll padding and slop should come out at the same pixel values as before on a fixed-density device.